Loading more notifications, such as the next page, currently reloads the story list from page 1 each time, so the stories the user already has get replaced and they lose their place. Stories should only reload on the first fetch or a refresh, not on later notification pages.

Right now the notification callback chains into getStoriesList for page 1 whenever the result is non-null, whatever its status. A null response skips that call. Because of this, paginating notifications always refetches stories and replaces the list. I want the chained story fetch to happen only when this is the first load or a pull-to-refresh. So I'll guard the call with the isFirstStoriesFetch flag rather than split the notification callback into separate paths. A null result still leaves stories alone.

The flag has to be set to true on initial load and in onRefresh, and probably cleared once the first stories page arrives. Those other places still need a look so the flag doesn't stay true forever, and doesn't get cleared before the chained fetch reads it. A test should confirm that a refresh fetches stories page 1, that loading notification page 2 doesn't, and that a null response never does.